The page adapter still calls the note manager and ReadInfo by their old method names: fetching a chapter's notes for the visible range, and saving the read position. These calls need to match the renamed APIs so the reader builds and keeps working.

Two calls in DDPageAdapter depend on naming elsewhere. When it draws a page, it asks the MarkNoteManager from DDReadApp for the notes in the chapter between the bitmap range's start and end index, via getNotes. When it stores a position, it passes ReadInfo the chapter id, the new start index and the current time, via saveReadPosition. The names used across the code are being made consistent. Other callers such as DDGestureDectetorListener are moving to getBookNotes, and DDReadApp now reads ReadInfo through getReadChapterId and getReadElementIndex. So the manager and ReadInfo are probably renamed in files I still need to check, and the old names here would stop compiling.

I will only rename the calls to getBookNotes and update. The arguments and the null and empty check on the returned notes stay the same. I will not add wrappers that keep the old names, because that would leave two names for one method. A build is the main check. A test could confirm that the notes on a page and the restored read position behave as before.